ReplyAdapter still imports ResultInfo and GKLog from the app's own base packages. The shared modules now provide these classes, and the rest of the project is moving onto them. Until this adapter follows, it will not build against the shared library. The adapter should use the shared result entity and logger, and its behaviour should stay the same.

ReplyAdapter imports com.zenmevo.yipeng.base.bean.ResultInfo and com.zenmevo.yipeng.base.common.GKLog. The handler casts msg.obj to ResultInfo and then checks it for null. The user-type branch logs an error by passing the R.string.error_unsupport_user_type resource id directly to GKLog.e. Sibling files such as ChatQunMessageLeftView and PatienPhoneCallWaitActivity are switching to com.zenmevo.base.bean.ResultEntity and com.zenmevo.abase.common.GKLog, so this adapter has to match. I swap the two imports and change the cast to ResultEntity.

The shared GKLog.e probably takes only a String message, with no int overload. Following CheckVersionUitls, I wrap the id in String.valueOf. That logs the numeric id rather than the localized text. Resolving the text through a Context would be nicer, but I'm keeping the minimal form that matches the other call sites.

Still to check: that ResultEntity exposes the same accessors the handler uses after the cast. A test should feed the handler a ResultEntity and a null msg.obj, and confirm the unsupported-user-type path sends no request.